The layout and drawing code in MemEngine is full of arithmetic that does nothing: "+ 0" and "- 0" terms inside coordinates, statements like "listH -= 0" and "x += 0", and casts wrapped around "0 + topBarHeight". This noise makes the already long position formulas for menus, soft keys, the score panel, the timer and board centering hard to read and review. I want all of these no-op terms and statements gone, with every computed position, size and value left exactly as it is now. Nothing should change on screen.

The menu, options and in-game rendering in MemEngine compute every position inline from the fixed 208-pixel screen and entries in the sizes table. Many of those expressions carry terms that contribute nothing. Examples are the soft-key bar at "0 + (208 - (sizes[12][1] + 8))", dispY seeded as "6 + (sizes[11][1] + 4) + 0", arrow coordinates ending in "+ 0", and the numY and baseY formulas containing "+ 0 - 2". There are also whole statements that do no work: "listH -= 0" in both list-height loops, "x += 0" before the cleared-board sprite, "y += 0" in the results screen, "baseY += 0" in the timer, and "cellPitchX += 0" and "cellPitchY += 0" in centerBoard. None of this is a bug, but it buries the real structure of each formula and makes the two near-identical drawTimedText calls in the options list look different when they aren't. In one call the trailing zero sits outside the final parenthesis and in the other inside it.

My plan is pure simplification under the rule that integer addition or subtraction of zero is an identity. I delete the no-op statements outright. Where a zero term sits in an expression, I drop it along with any parentheses that only existed to group it, for example "0 + (208 - h)" becoming "208 - h", and the outer parens around scoreX's division. I'm not introducing named constants for 208 or for the repeated soft-key-bar height, even though the code practically begs for it. That would change far more lines and mix a refactor into what should be a mechanical, easily verified cleanup. It can come later on top of cleaner expressions.

The one place that needs care beyond arithmetic is the casts. gridY was assigned "(short)(0 + topBarHeight)" in two spots, and gridX and gridY in centerBoard were assigned "(short)(0 + startX)" and similar. The zero term promotes the expression to int, so the cast was required. Without the addition, topBarHeight is itself assigned through a short cast and startX is a short local, so assigning them directly is fine as long as gridX and gridY are declared short or wider. They are probably short, given the existing casts, but I'll confirm the field declarations compile. Narrowing is not an issue in the other direction because nothing changes width.

In centerBoard I also simplify "cols * (cellPitchX + 0) - 0 - 1" to "cols * cellPitchX - 1" and drop the "- 0 - 0" from startX. I need to keep operator precedence intact in each rewrite. Removing a "+ 0" inside a subtraction chain like "(sizes[10][0] * 5 + 0)" or "- 1 - 0 -" must not regroup anything, and removing outer parentheses is only safe where the remaining expression is a plain sum or a single division. That holds for scoreX, where the whole numerator is still divided by 2, and for the maxStack argument.

Nothing outside this file should need to change, since no signatures, fields or values are altered. Behaviour in all the edge paths should be identical. That includes negative y in the preview being flipped, empty soft-key indices, the score capped at 99, and list loops stopping when listTop + rowH exceeds listH, because each affected value is numerically unchanged.

For verification, the meaningful check is that rendering is unchanged. Capturing the menu, options list, the two-player and single-player score panels with the timer, the pause band for screen 14, and the results screen, then comparing them with the current output pixel for pixel, would pin it down. A lighter test is asserting that centerBoard, computeLayout's infoY, maxStack and scoreX, and the gridY reset produce the same numbers for a few representative sizes and grid dimensions as before.